Two problems on the personal-information edit screen. If I open the camera to change my avatar and then cancel, the app still tries to crop a photo that was never taken. And saving my profile always sends the fixed number "13000000000" as my phone, not the number in the phone field. Cancelling should do nothing, and my real number should be saved.

Two things in ModifyPersonalInformationActivity are wrong. First, the onActivityResult branch for request 12, the camera capture, only checks PhotoUtil.hasSdcard(). After that it builds a File named imageName at the root of external storage and calls startPhotoZoom on it, whatever the resultCode is. A cancelled capture therefore starts a crop on a file that is probably missing or stale from an earlier capture. I'll require resultCode == Activity.RESULT_OK along with the SD card check and update the comment to say it only proceeds for a taken photo. Second, both calls that submit the profile pass the literal "13000000000" where the phone belongs. I'll pass phoneNumber.getText().toString().trim() instead, trimmed like the neighbouring fields. ModifyPersonalInformationListener has the same literal in its two submit calls, so it needs the same fix.

For tests, the case to pin down is mounted external storage plus a request-12 result of RESULT_CANCELED: it must not start any activity. The normal path, where the user picks the camera from the photo dialog, should still work afterwards.